The base view model calls its disposable container and observables through short, unclear method names (b, e, w, S0) instead of the standard RxJava calls. This probably does not build against the library and is hard to follow. It should use the ordinary Rx API names and keep the same clean-up and hot-observable behaviour.

Both addToCompositeDisposable and disposeOnCleared put the disposable into compositeDisposable through an unclear b call. onCleared empties it through e. makeHot builds its stream with w and S0. Going by how they are used, these are add, clear, compose and subscribeOn. Renaming them to those Rx names keeps the meaning and makes the code readable. I am choosing clear over dispose in onCleared because the e call most likely maps to clear, and I don't want to change behaviour while renaming. isCleared is still set before the container is cleared. makeHot still hands callers the composed observer, and only the logged subscription runs on Schedulers.io().

Similar short names show up in other view models, presenters and the purchase sync code, standing for flatMapSingle, switchMapSingle, map, skip, take, observeOn, andThen, doOnComplete and HttpException.code. Those all need the same rename, and I still need to check the files I haven't opened. A test should pin down three things. First, a disposable registered through either extension is disposed once onCleared runs. Second, isCleared ends up true. Third, makeHot's logged subscription stays alive until the view model is cleared.